The transfer status screens cannot do two things users need. A pending transfer cannot be paid from its detail screen, because the app has no way to ask the server for that transfer's payment page. The tips screen, which explains how to pay with a given payment method in a given country, has nothing to load its tips from. The status module's server layer should let callers request a payment page for an existing transfer and fetch the additional tips for a payment method and country. Without this, a user who leaves checkout unpaid has no in-app way to finish paying.

The status repository currently wraps a Retrofit service with calls for the transaction list, transaction detail, cancel, payment methods, changing payment method, repeat (which returns a Checkout) and the PDF receipt. Each public method on the repository simply forwards to the service with a request object passed as a @QueryMap. There is no call for paying an existing transaction and none for the additional payment info. That is why the tips presenter, which asks an interactor for tips by payment method and country and hands an ArrayList<TipInfo> to the view, has nothing underneath it.

I'll follow the existing pattern rather than invent a new one. I'm adding payTransaction as a POST to /v3/transaction/pay, taking a PayTransactionRequest and returning a PaymentUrl. I'm adding getTips as a GET to /v3/services/aditionalinfo, taking a TipsRequest. I'm keeping that path spelled the way the server expects. Both take their request as a @QueryMap, like every other call here, so the request classes probably need to be maps in the same way the existing ones are. Each gets a thin forwarding method on the repository. I considered a generic Map like the new checkout repository uses, but the status module already uses typed request objects, so staying consistent there is clearer.

The tips endpoint answers with a msg and a tips array. Rather than a new model file, I'm nesting a small TipsResponse class inside the repository, since only this call uses it. The server may omit the array, so getTips returns an empty list when tips is null. That means the interactor and presenter never need a null check before drawing tips. I need ArrayList imported, plus PaymentUrl, TipInfo and the two request types.

Beyond this class, I still need to check that the interactor calls getTips and unwraps getTips() from the body, and that the status detail presenter uses payTransaction. A test should pin down three things. TipsResponse.getTips() returns an empty list, not null, when tips is missing. The two repository methods hit the service with the request they were given. A response body with a tips array deserializes into TipInfo entries.